The title adapter for the ghd detail screen picks its header layout and binding by bare integers 1 through 14. Nothing says which number means "need pay", "cancelled", "in line", the horizontal "_h" variants, "did" or "expired", and the numbers are not even in display order. That makes the mapping easy to get wrong when a state is added or when the code that builds title items picks a type. I want each title type to have a readable name, used in both the layout registration and the binding. Every existing number must keep its current value and its current layout and binding.

Right now the init block of GhdInfoTitleAdapter calls addItemType with literal integers, and convert switches on item.itemType using the same literals. Types 1 to 7 are the base states (need pay, cancel/qx, need sign with edit, need sign, in line, ing, ing with video ended). 10 to 14 are the "_h" layout variants. 8 is "did" and 9 is "expired". The only link between a number and its meaning is the layout resource name on the same line in init or the initTitle* name in convert, and convert has to repeat the numbers by hand.

The problem is not a wrong result today. It is that two tables must agree on raw numbers and nothing names them. Someone reading convert sees "12 -> initTitleInLineH" and has to check init to confirm 12 really registers item_ghd_top_in_line_h. Someone adding a state could easily reuse 8 or 9, because they sit after the "_h" group in init while the base group stops at 7. If a number were reused, the later addItemType would probably replace the earlier layout for that type, and the first matching when branch would win, so one state would quietly show another state's header.

I'll introduce one named Int constant per type, called TITLE_NEED_PAY, TITLE_CANCEL, TITLE_NEED_SIGN_NEED_EDIT, TITLE_NEED_SIGN, TITLE_IN_LINE, TITLE_ING, TITLE_ING_VIDEO_END, the matching "_H" names, TITLE_DID and TITLE_EXPIRED. Both init and convert will refer to them. I'm not turning them into an enum or a sealed type. The multi-type adapter API takes an Int item type, and whatever produces TitleItem already sets itemType as an Int, so an enum would force changes at every producer for no gain. Plain constants keep the values exactly as they are. The names follow the existing initTitle* function names, and the layout file names except item_ghd_top_qx, so all three can be read together.

The values must not change: 1 through 7 as listed, 10 through 14 for the "_h" group, 8 for did and 9 for expired. The code that builds TitleItem lists probably still passes these numbers, and this refactor must not change which header any existing item gets. I'll declare them as const val, probably in a companion object of the adapter, so that callers can move to the names later. With const values the when branches are still compile-time constants. Two behaviours stay as they are. initTitleExpired still takes only the holder. Any itemType without a branch still binds nothing, which the existing comment in convert says.

Beyond declaring the constants, I should find where TitleItem instances get their itemType and decide whether to switch those literals to the new names. They keep working without that, but the clarity only reaches them if they use the names too. That needs a look across the project. I'll leave the blank-line grouping in init and convert as it is.

A test should pin the mapping down. For each of the fourteen constants, check its numeric value matches the current number, and check that an item of that type inflates the expected layout and reaches the expected initTitle* binder. A second check should assert the constants are pairwise distinct, so a future edit can't silently make two states collide.